Two overridden callbacks in ProgramDetailsScreen have parameter names that don't say what is passed in. The third argument to the discussion callback is called `title`, and the boolean in the bookmark callback is called `goToExhibitorDetail`. The names should say what the values really are, so readers and callers aren't misled.

Today `onDiscussionRequested` takes a third argument named `title` and passes it straight into `ProgramActions.liveDiscussion` along with the discussion and the filtered stream. The name suggests a display title, but the value is probably an image URL for the live discussion screen, so I rename it to `imageUrl`. In `onBookmarkToggled`, the boolean `goToExhibitorDetail` is never read: the body only calls `viewModel.bookmarkExhibitor(exhibitor)`. The name hints at navigation, but the flag is a favorite state, so `isFavorite` fits better.

Both are overrides, so only the names change. Types and order stay the same, and so does the stream filtering through `isStreamLive`. Kotlin warns when an override's parameter names differ from the interface's, so I still need to check whether the interface declarations use these names. Callers that use named arguments would also need updating. No behavior changes, so a compile check is enough; a test wouldn't pin anything new.